The HiStateInfoSerializer delegate still passes its wrapped serializer and its descriptor name under the old argument names. Those names are being renamed across the WrapperSerializer call sites. This serializer must keep building under the new names, and the HiStateInfo serial name and encoded form must not change.

Right now the delegate builds a WrapperSerializer from four things. It passes the logandevicesupport HiStateInfo.serializer() as `serializer`. It maps with `serializableMapper` and `nativeMapper`, where `nativeMapper` reads `hiSateInfo`. It passes the descriptor string as `serialName`. A parameter called `serializer` is easy to confuse with the generated serializer() function it receives. `underlyingSerializer` says what it is. The sibling call sites, such as ForeignKeyArraySerializer and FittingIdObjectSerializer, already pass `qualifiedName`, so I use that here instead of keeping `serialName`. I only rename the two arguments. The mapper lambdas and the string value stay as they are, so the descriptor name does not move.

The same rename has to reach every WrapperSerializer call site. HiSessionInfoSerializer and ActiveProgramInfoSerializer change the same way. The hiusage serializers also switch `factory` to `factoryMethod`. The mapper argument names differ from file to file, so the WrapperSerializer signature still needs a look to confirm that each name is accepted. A test should check that descriptor.serialName is still "com.galvemex.mobilesdk.services.monitoring.histate.HiStateInfo". It should also check that a HiStateInfo survives an encode and decode round trip unchanged.